The settings tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, disabled or not laid out, so these tests can pass on a screen a real user could not work. They should press the back buttons, the help close button and the exit dialog's OK button the way a user's touch would, with the same path used by the other UI tests. Then a button that cannot actually be tapped makes the test fail.

In the settings tests, each step that leaves a sub-screen or confirms a dialog calls performClick on the view it finds. This covers the backBtn on the text-mode, font-size and cache-period screens, close_btn on the help screen, and BUTTON_POSITIVE on the exit AlertDialog. performClick skips everything a real tap goes through. It does not check visibility, enabled state or layout, so it proves only that a listener is attached. The other test helpers, such as WeiboSteps, HomeGridTest and CoverTest, are moving to AppDriver.tap and AppDriver.tapRow/tapItem for the same reason. This file should use the same driver so the whole suite presses views the same way.

The change is small. I replace each performClick with AppDriver.tap(view) and keep the finding of the view and the assertions after it as they are. The checks after the tap stay the same: isFinishing on the mode and help screens, the waitFor on the settings row text once the screen resumes, and the waitFor on home::isFinishing after exit. If tap takes longer to deliver than a synchronous click, the waitFor steps already allow for it. The isFinishing checks on the mode and help screens run right after the tap. That is probably fine if the driver dispatches on the main looper, but it needs a look. AppDriver.tap probably throws checked exceptions, as the WeiboSteps clickRow change suggests. The test methods may need throws Exception if they don't declare it already.

The tests themselves pin down the result. Each one must still reach its after-state through a real tap. Any button that is hidden or covered at that moment now makes the test fail.